The favorite-pokemon leaderboard view model no longer matches the helpers it relies on. It uses the leaderboard flat-map helper as a plain mapper and calls the quest-completion use case directly, and neither fits how those helpers are used now. It should work with them again. The liked-pokemon list must still follow only the latest leaderboard emission off the main thread, and opening the screen must still count toward the InspectPokemonLeaderboards quest.

Right now `favoritePokemonList` passes a `BelveNiaFlatMap(dependencies = getBelveNiaPokemonUseCase)` instance to `flatMapLatest`. That treats the helper as a function from value to Flow. The init block calls `checkQuestCompletionUseCase(QuestObjective.InspectPokemonLeaderboards)` as if the use case were invokable with one objective. The helper's callable form is probably `(collector, value)`: it emits into a collector it is given rather than returning a flow. The quest use case is reached through `checkCompletion` elsewhere. Sibling view models now call `checkCompletion(arrayOf(...))` and reference objectives without `.INSTANCE`. Here I want the single-objective `checkCompletion` from the quest package; I still need to check that it exists with that signature.

I'd use `transformLatest` and call `BelveNiaFlatMap(getBelveNiaPokemonUseCase)(this, it)` with the collector as receiver. It cancels the previous block on each new upstream value, just as `flatMapLatest` does. Wrapping the helper in a `flow {}` inside `flatMapLatest` would also work, but it adds nesting for no gain. `flowOn(io())` stays after the transform, so the work keeps running on the IO dispatcher. A test should check that a second emission cancels in-flight work for the first. It should also check that init triggers exactly one completion check, for InspectPokemonLeaderboards.